The UI test classes each carry their own private copies of the same `go` and `seen` helpers. The copies are identical, so any fix or tweak to how a step or a visible text is checked has to be made several times and can drift. The tests should share one definition.

EditorUiTest declares both helpers as private functions. `go` performs each step and fails when the device's answer starts with "no ". `seen` checks that every given text appears among `texts(all)` as a substring. HomeUiTest and ManageFlowsUiTest have character-for-character the same pair, and DevicePartsUiTest has the same `go`. A shared base class would not fit: some tests extend `Device` directly and at least one extends `ServedDevice`. So I'm turning these into extension functions on `Device` in a small file in the same `ui` package, using the same signatures. Call sites like `go("...")` and `seen(..., all = true)` then resolve with no edits, and the private copies can be deleted.

In EditorUiTest, `flow()` stays private because it is local to that test. Once the helpers are gone, the `assertFalse`/`assertTrue` imports here may be unused, and that needs a check. No new test is needed. The existing UI tests still passing, with the same failure messages, is the proof.